When a non-member's time report leaves no minutes, the game timer and its reports stop, but the game keeps going. The game server should kick the user out for lack of game time. The user should see the lack-of-time notice, and confirming it should end the game.

Today the test for a time report that leaves no minute only checks that the timer and its balance reports stop. After play(150) the reported balances are 1 then 0, and nothing further happens. The user stays in a running game they no longer have time for. What matters is the case where the balance reaches zero for a user who is not a member. The game server kicks them out, and the client has to show the game_time_lack message in the alert dialog's tvAlertMsg and end the game only when the user confirms. I'm leaving any member handling unchanged. How the kick reaches the client and how the game end is wired still need a look.

The test should pin down three things. First, the dialog text equals game_time_lack. Second, clicking the dialog's first button makes the last game server receive a message of type 0, 3, which is probably the exit or quit notice. Third, the activity ends up finishing. I wait for the first two steps with CloudGameHost.waitFor, because the dialog and the server message arrive asynchronously. I also rename the test so it states the non-member condition and the game ending.